The view-holder and theme-attribute helpers that KeyboardView relies on are being merged into shared classes. The holder no longer stores the close label, and the attribute array and holder fields now have different names. KeyboardView must compile against them and behave exactly as before. The "only enter" attribute still has to work, and setPositiveButtonLabel must still change the confirm label's text.

Right now KeyboardView finds all its child views and passes them by position to ModeDispatcher. That is four layouts, 34 keys, closeLabel, confirmLabel and the two action buttons. It then reads a boolean at index 0 from ThemeAttrIds.keyboardView, defaulting to false, to decide the onlyEnter setup. setPositiveButtonLabel casts keys.positiveButtonLabel to TextView and sets its text. The shared holder now drops the close label from its parameters and stores the confirm label in a field with a different name. The single-attribute array also lives under a new name in ThemeAttrIds. So this file stops compiling until I match it. I could keep passing closeLabel through an extra unused parameter, but the shared constructor no longer has that slot. Padding it would break the positional order of all the views after it.

The close label is still looked up. I leave that check as it is, so the view probably still fails inflation when that label is missing, even though the label is no longer stored. I have to keep the remaining arguments in exactly the order ModeDispatcher expects, because a shift would silently wire keys to the wrong views. The comment needs updating to say 41 views. The attribute still sits at index 0 with a false default. Other callers of these shared classes also need a look. A test should inflate the keyboard with and without the onlyEnter attribute. It should also check that setPositiveButtonLabel changes the confirm label and not some other view.